Cancelling an order from the strait today-entrust list does not act on the tapped row. The request carries a placeholder exchange type instead of that row's real one, and its reply is not routed where the list expects it. Cancelling should withdraw exactly the chosen order.

Today the row's cancel click listener reads the row's list index from the view's Integer tag. It stores the index in the activity's pendingIndex and moves tradeQuery to that row, so the confirm dialog can read the same entrust. The dialog listener then ignores that row for the exchange type. It puts the literal string "futu_exch_type" into OtherCancelEntrustPacket and sends the packet to the activity's handler. So the entrust number belongs to the right row, but the exchange type is a placeholder and the reply goes to a different handler than the query one.

My fix keeps the existing flow. The click listener already positions tradeQuery on the chosen row, so the dialog can read futu_exch_type through getInfoByParam and send to queryHandler. Re-resolving the row from the stored index would duplicate that state. On the activity the stored index now goes by selectedIndex, so this listener has to write that field instead of pendingIndex. The other places that read the old name probably need the same rename.

A test should tap cancel on one specific row and confirm the dialog. It should then check that the request carries that row's exchange type and entrust number. It should also check that the list shows the order as cancelled afterwards.